The base native fragment's award request and result toast still call helper methods by their old names, and the shared utilities they depend on are being renamed across the app. The fragment needs to build and behave as before: common request parameters go with each award request, and the server's message is toasted.

Right now the award request builds a JSONObject holding "type" and passes its string to LockScreenAdUtils.getConfigValue. The result is parsed back into a JSONObject and flattened into params through JsonParamsUtil.toMap. After the reply, the fragment calls ToastUtil.show with rsp.body().message. The other callers are moving to the new helper names: ToastUtil.showToast, SwitchTabEvent, bindClick and onSuccess/onError. So I point this fragment at LockScreenAdUtils.appendCommonParams and ToastUtil.showToast. I keep everything else, including the JSONException catch, because the only aim is to follow the helper renames.

There are two edge cases. First, the new showToast returns early for a null context or empty text. So the comment's promise of a toast for every non-null body no longer holds when the message is empty. Second, toMap drops null values. It is probably worth checking that appendCommonParams really returns a JSON object string that includes "type". A test should check that the award params contain "type" plus the common fields, and that an empty server message does not crash.